The dashboard has three failures. Pressing back with no fragment on screen crashes the activity instead of closing it. Cancelling the in-app update download from its notification crashes the progress poller or leaves it stuck, when it should stop and close the progress. On newer Android versions the installer intent for the downloaded APK loses its URI read permission, so the package installer cannot open the file. All three need to behave correctly.

In onBackPressed the check calls topFragment.getBackStackEntryCount() before it tests topFragment for null, and the two tests are joined with &&. A null getLatestFragment() therefore throws, and the activity never finishes, because both tests can never be true at once. The intent is clearly "finish if there is no fragment or its back stack is empty". So I reorder the check to test for null first and join the two tests with ||, which keeps the call from running on null.

The download poller queries DownloadManager by id and calls cursor.moveToFirst() without checking what it returns. When a user cancels from the notification, the row is gone. Reading the size columns from an empty cursor then fails, and the poll never ends cleanly. When moveToFirst() returns false I close the cursor, hand off to openAppInstaller(downloadId) on the UI thread, and return so the loop stops. I reuse openAppInstaller because it probably already dismisses the progress. I still need to confirm that it copes with a missing download and does not try to install anything. A test should simulate a removed download row and check that polling stops without a crash.

In the N+ branch, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the FLAG_GRANT_READ_URI_PERMISSION set just before it, so the receiver cannot read the content URI. Changing this to addFlags keeps both flags. A test should check that the installer intent carries both.